Several page-change listeners, DoctorSelectListener among them, implement an interface whose name, `android.support.v4.view.bb`, is unclear, and they override a method named `a`. Against the standard support library this does not resolve. The listeners should use the public ViewPager page-change API so page selection still updates state and the code builds.

DoctorSelectListener currently implements `android.support.v4.view.bb` and overrides `a(int position)`. In that method it stores the position in `activity.pageIndex` and records the selected doctor's name in `AppData.currentResId`. The type `bb` and method `a` are not part of the support library's public API. So the listener depends on a name that is unclear and probably won't resolve against a normal support-v4 jar. MyCollectionPageChangeListener, TabPageChangeListener and PersonalInfoPageListener have the same pattern.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected(int)`. Implementing `OnPageChangeListener` directly would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs in every class. The method body stays as it is. The `@Override` annotation now checks the name against the real API. Wherever these listeners are registered on a ViewPager still needs a look, probably also via the unclear method name. A test should swipe or call `onPageSelected` and assert that `pageIndex` and `AppData.currentResId` match the doctor at that position.